Callers throughout the client reach the remote server connection through `AppConfig.t()`. The name says nothing about what it returns, so anyone reading the query cache, dialogs or panels has to look it up to see these calls go to the server. Server access should read clearly at every call site, with no change in behaviour, so the code is easier to follow and review.

In `QueryLabelCache`, every server round trip goes through `AppConfig.t()`. That covers fetching query column labels when the cache list is empty and a data source is defined, running the limited lookup query with `matchValue`/`maxRows`, and `runQuery`, which caches the first row of the result as labels. The same accessor is used by many dialogs and panels for connection tests, table and column metadata, server properties, licence deallocation, batch split and upload, and OCR. The single-letter name is the whole problem. `AppConfig.U()` has the same issue, and it gates hiding the script-relation controls in the index dialog.

I'm renaming the accessor to `getServerConnection()` on `AppConfig` and `U()` to `isIndexScriptHidden()`, then updating every caller. A delegating alias would leave two names in use, so I'm not doing that. The calls keep their arguments and return types, and the `Remote t` local in the sub-batch dialog keeps its type. The label-cache logic and its exception handling stay untouched. Other callers probably exist in files I haven't opened yet, so a full compile is the real check. Tests only need to confirm that the code still builds and that query label caching still stores the first result row.